Our headless UI tests press buttons by firing events straight at the actor, so a test still passes when that button is hidden behind a guide or another dialog and a real player could not reach it. Tests should press things the way a player does, at the spot the button occupies on the stage, so a blocking overlay makes the test fail.

In this lottery test, `Headless.click` is handed an actor (the map's `lotteryGroup`, the dialog's `widgets.b`, the reward dialog's button, `lottery.close`) and drives it directly. Nothing asks whether that actor is what actually sits under the finger at that moment. That is how the jigsaw test could press `jigsawPicture2` even while the first-picture guide was over the map. I'm adding a `Headless.tap(game, actor)` that takes the game so it can go through the current screen's stage at the actor's position. Then whatever is on top gets the touch, as it would for a player. Changing `click` in place would also hit the places that deliberately press an overlay found by `hitAt`, so I keep `click` for those and move ordinary presses to `tap`.

Here every press becomes a `tap`; the waits with `until` and the checks on `freeLottery` and `isLotteryAvailable` stay as they are. The same swap goes into the daily check-in, daily ad rewards, rate and jigsaw tests. The jigsaw test also needs an explicit step that taps away the first-picture guide until `__guide_done_jigsaw_first_time` is set. The point to pin down is that each flow still completes with real hit-testing: the prize is shown and collected, and the dialog closes.